Saving the "allow offline IO" option in common settings has a side effect. When the server confirms the save, the screen reacts as if a different setting had been saved: the branch that flips a stored value between 0 and 1 runs. That value is probably the notification preference. Saving the offline IO option should update only that option and leave every other setting unchanged.

The response handler in CommonSettingActivity identifies a reply only by its request text. Any successful reply whose text is "SystemConfig.SaveSysConfig" goes into the branch that flips a value between 0 and 1. The offline IO toggle also saves through systemConfigManager.saveSysConfig, with "IsAllowOfflineIO" and allowOfflineIo as "1" or "0". Its reply carries the same text and lands in that same flip branch. The handler cannot tell the two saves apart, so the offline save corrupts the other setting.

The smallest fix is a boolean field, savingOfflineIo. I set it right after the offline IO saveSysConfig call succeeds, and I check it ahead of the existing SaveSysConfig branch. When it is set, the reply only clears the flag and skips the flip. The error path needs the same care. When the server returns a failure message for SaveSysConfig, I clear the flag before showing the dialog, so a failed offline save does not cause the next genuine save reply to be skipped. If saveSysConfig throws a JSONException, the flag is never set, which is correct. I set the flag after the call, which assumes replies arrive later through the message handler; that is probably true, but I should confirm it.

A test should check three things: saving offline IO leaves the notification preference untouched, a normal notification save still flips it, and a failed offline save followed by a notification save still flips it.